The batch goods screen still reads the filter popup's items by the old field names (id, name, sortType). The shared popup item now carries its value, display text and sort type under different names, as the goods list screen already assumes. The screen needs to follow suit so the project builds again and the status and sort filters keep working on the batch goods list.

BatchGoodsFragment reads CheckPopup.Item in two places. At setup, it sets condition1Title and condition2Title from the first status and sort options' `name`. In the selection callback, it parses `item.id` as the status, assigns `item.id` to order and `item.sortType` to orderType, and shows `item.name` on the selected title. GoodsListFragment reads the same Item as `label` for the value, `extra` for the sort type and `hint` for the display text. So Item probably now uses those names, which leaves this file referring to fields it no longer has. The fix is a straight mapping: id becomes label, name becomes hint, and sortType becomes extra. I am not adding compatibility accessors to Item, because the other fragment has already moved to the new names and two sets of names would blur which field is which.

The behaviour stays the same. Choosing the current status or order still returns early, so there is no reload and select-all is not reset. The order comparison still looks at order alone. Status values still go through Integer.parseInt, so the status option labels must stay numeric strings. I still need to check how statusOptions and sortOptions are built here, so that the constructor arguments land in label, hint and extra and not in swapped slots. A test should confirm that the default titles show the display text and not the raw value, and that choosing a sort option sets both order and orderType.